Two bugs in TrailerModel need fixing. The client-info upload never reaches the server, because the request is cancelled the moment it is started. Exception reports sometimes send null or empty entries in the reportExcepFilePath list. The upload should actually run and fail quietly, and reports should list only real file paths.

The client-info upload calls uploadClientInfo(map), composes io2main, subscribes with an empty consumer, and then calls dispose() on the returned Disposable straight away. The request is asynchronous, so disposing it at once cancels the work before it can complete. There is also no error consumer, so if a failure did arrive it would probably be routed to the global RxJava error handler. I'll stop disposing and add an empty throwable consumer, because this is a fire-and-forget call where errors are ignored on purpose.

In the two report builders, the path values are copied into an ArrayList, and then remove(null) and remove("") are each called once. List.remove(Object) drops only the first match, so if several attachments have null or empty paths, the rest stay in the list and get sent as reportExcepFilePath[i]. I'll switch both spots to removeAll(Arrays.asList(null, "")), which removes every occurrence and keeps the indices contiguous. This needs the Arrays import. A test should build a pathMap with two nulls and two empty strings and check that only the valid paths are sent, indexed from 0.